This file pulls in two unrelated fragments under borrowed names: a map-manager drawer menu fragment used as a choice fragment, and a layer details fragment used as layer settings. Each should be reachable by its role name from a package that fits that role. That way readers aren't misled and the file's imports read plainly.

Right now the file imports app.mapmanager2.MapManagerDrawerMenuFragment as ChoiceFragment and app.attr.editor.LayerDetailsFragment as LayerSettingsFragment. The names used in the body are fine, but the import-site renames hide where they come from. Anyone else who wants the same role name has to repeat the alias. I'll give each role name a home as a typealias: ChoiceFragment in package app.choice and LayerSettingsFragment in package app.layers. Each points at the existing class, and this file then imports them plainly. I'm not renaming or moving the underlying fragments, because that would ripple into every other caller for no gain. A typealias keeps the classes where they are and is transparent at runtime.

Since the local names stay the same, the body of this file needs no edits. The other import aliases, OptionSelector, MessageDialog and MessageType, are left as they are for now. I still need to check that nothing else in app.choice or app.layers already declares those names, which would clash. It's also worth searching for other files that alias these two classes, so they can switch too. There's no behaviour to test beyond the project compiling and these fragments still being created as before.